The month-turning logic in CalendarView stores the tapped cell's month in a local named `month_minus`, which misdescribes it and makes the wrap-around comparisons hard to follow. It should get a name that says what it holds, with behaviour unchanged, so the code is easier to maintain.

In the tap handler, the month is parsed from the second slash-separated field of the date string and compared with `calendarView.getCalendarMonth()`. A difference of 1 or -11 in one direction calls `lastMonth()`, the mirrored check calls `nextMonth()`, and anything else falls to the else branch. The -11 cases handle the year wrap. The logic is fine. The problem is the name `month_minus`, which reads as if it were a difference when it is really the month of the tapped cell. Renaming it to `tappedMonth` makes each condition read as "shown month minus tapped month" and the reverse.

I am only renaming the local. The parse, the four comparisons and the branch order stay exactly as they are, so the January/December wrap keeps working. Nothing outside this method refers to the variable. This fits the same kind of cleanup elsewhere, such as the renames in DeviceList. A test should check that tapping the previous month, the next month, and across the year boundary in both directions still turns the page the right way.